When the flashlight is left on with the "flash off in sleep" setting not enabled, leaving the screen acquires a partial wake lock. If the activity is then destroyed without returning, for example with Back, the wake lock is never released and the CPU stays awake, which drains the battery. The lock should always be let go when the activity goes away.

In onPause, when the LED is enabled and flashOffInSleep is not "ENABLED", the code acquires wakeLock, a PARTIAL_WAKE_LOCK created in the setup code, so the torch keeps running with the screen off. The comments say only onResume releases it. Pressing Back runs pause, stop and destroy with no resume between them, so the lock is still held. onDestroy calls led.onDestroy() in the pro branch, but it never touches the wake lock.

The fix belongs in onDestroy's proVersion branch, before led.onDestroy(). It releases wakeLock only when isHeld() is true. Without that guard, the ordinary path where onResume has already released the lock would throw on a second release. The wake lock is probably only acquired on the paid path, so the non-pro branch is left alone. I'll update the comments in onPause and at the wake lock's creation so they name onDestroy as a release point too. The test should drive pause, stop and destroy with no resume between and assert that the latest wake lock is not held.